The extra key that carries the level number to PuzzleActivity is a raw string copied into several places: the title screen, level select, and their tests. If one copy drifts, a level silently fails to load. Every sender and test should share one definition owned by PuzzleActivity.

Right now LevelSelectActivity keeps a private copy of the key, EXTRA_LEVEL_TO_LOAD, as a string literal. Its comment says it must match what TitleActivity.playLevel writes and what PuzzleActivity reads. TitleActivity puts the same literal inline, and both test classes carry their own copies too. Nothing in the compiler ties these together. A typo or rename in any one of them would just make getIntExtra return its default, and the wrong level would load with no error. PackSelectButton has the same problem with a literal for PUZZLE_PACK_SELECTED_EXTRA_STRING, even though LevelSelectActivity already exposes that as a public constant.

The reader should own the key, so I point every caller at PuzzleActivity.EXTRA_LEVEL_TO_LOAD and drop the local copy and its comment. I still need to check that PuzzleActivity declares it as a public static final String with the same value and reads with it. Keeping the value unchanged matters, because intents built by any remaining code would still use the old string. The tests should keep asserting that the started intent carries the level id (1555, 1556, last level started) under the shared constant. That way a sender and receiver that disagree would fail the test.